Crash reports are missed today. Only a crash on the thread that set up the crash handler gets recorded. A crash on a worker thread skips our handler entirely, so no report file is written and nothing is logged on the next start. Separately, even a caught crash writes nothing when external storage is not mounted, although the report goes into the app's private files directory. In that case an empty file name is kept. A crash on any thread should always leave a report under the app's files in "crash", and it should still reach the system's normal crash handling afterwards.

Right now `init` calls `Thread.currentThread().setUncaughtExceptionHandler(this)`, so `CrashHandler` only covers the thread that happens to run `init`. A crash on any other thread goes to the process-wide default handler and skips us. `saveCrashInfo2File` also wraps all of its file work in a check on `Environment.getExternalStorageState()`. The path it builds is `context.filesDir` plus "crash", which is internal storage, so that check has nothing to do with where the file lives. When the state is not `MEDIA_MOUNTED`, `fileName` stays "", and `uncaughtException` probably still stores that empty name.

I'll install the handler with `Thread.setDefaultUncaughtExceptionHandler(this)` so every thread goes through it. I won't set it on each thread one by one, because threads created later would be missed. Before installing, I read the current default and keep it as `defaultHandler` so we can still hand the crash on. There is a trap here. If `init` runs twice, the current default is already this object. Keeping it would make the handler pass crashes to itself and loop. So I only replace `defaultHandler` when the previous handler is not `this`, and a second `init` then keeps the earlier one.

For the file, I drop the storage check and always run the directory and write logic. The behaviour of clearing the directory so only the latest report is kept stays the same, and so does the minute-resolution name "<MERCHANT_ID>_yyyy_MM_dd_HH_mm.txt". I'll wrap the `FileOutputStream` in `use` so it closes even when `write` throws. The old code only closed it on the success path. The returned name is still set before the write, so a failed write still gives back a name. The only case left with an empty name is when building the name itself throws, and the comment should say that. With the check gone, the `Environment` import goes away.

The activity test should stop forcing the storage state through `ShadowEnvironment` and stop calling `uncaughtException` by hand. Instead it should start a plain worker thread that throws, join it, and then check three things: `CRASH_FILE_NAME` points at a file whose parent is `filesDir/crash`, the file name starts with the merchant id, and the file is logged on start. That pins both fixes, since the worker is not the thread that ran `init` and no storage state is set. The test's `CrashHandler` import is then unused.